Receipts from the Bixolon/Epson printer driver come out garbled. Item lines have no quantity, unit price or line total. The sum and card "Betrag" amounts are blank. Headers are not broken into lines. The signature and QR sections are not separated from the body. German umlauts and ß do not print as the printer's national characters. The driver should again read the receipt markers, break headers at <BR>, show amounts with the usual column widths and decimals, and map the special characters. It should work the same way the ESC printer driver is being fixed, so customers get readable receipts.

Every delimiter, format pattern and character mapping in this driver is an empty string. In PrintBeleg, huellendata.indexOf("") always returns 0, so both marker checks always pass. The signature block is then taken from offset 6 of the whole text, the body is cut down to nothing, and the QR branch throws when it calls substring(6) on the empty string. split("") breaks the remaining text into single characters. headerText.split("") does the same to the header, and replace("", "\n") puts a newline between every character. String.format("", x) returns an empty string, so quantity, price, line total, Summe and Betrag all print as blanks. In IntCharReplace, each replace("", "@") and the calls after it insert a character between every pair of characters, so the text is mangled instead of converted.

The fix is to put back the real literals. The signature marker is "§+<>+§" and the QR marker is "§-<>-§". Both are six characters long, which is why the code already skips pos + 6. The field separator is "§" and the header line break is "<BR>". The format patterns are "%3.0f" for quantity, "%5.2f" for unit price, "%7.2f" for line total and "%.2f" for sums and amounts. The umlaut table maps § to @, Ä to [, Ö to \, Ü to ], ä to {, ö to |, ü to } and ß to ~. That matches the German character set the driver selects with ESCUtil.GermanChar(). The ESC printer driver parses the same receipt string with the same markers and formats, so I am fixing it to the same values at the same time. Keeping the two drivers in step matters more than redesigning the parsing here.

I could move the markers and patterns into shared constants, but the rest of the code keeps them inline, and the ESC driver is being fixed the same way. Restoring them inline is the smallest change that makes both drivers readable. Because the markers contain "§" and the umlaut table uses non-ASCII characters, the source file has to be compiled with an encoding that keeps them. The build's source encoding probably needs a look. The last replace("", "") in IntCharReplace does nothing and I leave it alone.

Some edge cases. The signature split uses split("§", -1), so trailing empty fields are kept and list[0] always exists. The body split uses plain split("§"), which drops trailing empty fields. The QR section expects a "§" between the info text and the QR data. If it is missing, QrData.indexOf("§") returns -1 and substring throws, and the ESC driver has the same pattern, so payloads should always carry that separator. Header handling still depends on there being more than two "<BR>"-separated lines. Otherwise the else branch prints the header with "<BR>" turned into newlines.

Several places must all be correct: both copies of the header logic in this file, both item-line blocks for the 300 and narrow layouts, the Summe block, and the three Betrag lines for terminal and journal receipts. Amounts go through String.format with the default locale, so the decimal separator follows the device locale. That is unchanged behaviour.

A test should feed a receipt string with a body, a QR section and a signature section. It should check that the body, QR info, QR data and payTerminalLastDatas come out separated as expected. It should check that a header with three or more "<BR>" parts splits into lines. It should pin the widths of sample values, for example a quantity of 2 as three characters and a price as "%5.2f" output under a fixed locale. It should also check that IntCharReplace turns "Äöß§" into "[|~@" and leaves ASCII text unchanged.